The saved login password on the App companion has an unclear numbered name, even though it holds the one stored password. It should get a plain name in line with loginName, so the account deactivation check, the change-password check and auto-login read clearly. Users' saved passwords must survive the change.

The stored password is exposed as App.password3, a delegated Preference backed by the key "Password". LoginFragment reads it twice: once to check the password typed before account deactivation, and once to compare against the old password in the change-password dialog. LoadViewModel also reads it to auto-login when no union id is stored. The "3" carries no meaning I can find, so I am renaming the property to password everywhere. I keep the preference key "Password" as it is, so values already saved on devices are still read after an update.

Inside App.loginWithPassword the parameter is already called password, so the assignment has to become this.password = password. Without that, the name would resolve to the read-only parameter and the assignment would not compile. The property is @JvmStatic, so any Java callers of getPassword3 or setPassword3 still need a look. A test should show that a value saved under "Password" before the rename is read back. It should also show that the deactivation dialog still rejects a wrong password and that auto-login still fires when loginName and the password are both non-empty.